The weather-parsing code contains several casts that do nothing: a second cast to double on a sum that is already floating point, and int casts applied to a value that is already an int before dividing by 3600000. They add noise, trigger linter "redundant cast" warnings, and make readers wonder whether a numeric conversion really matters there. Please clean them up without changing any computed humidity or converted forecast hour.

In the METAR humidity calculation, `(double) tocka` already makes the whole expression floating point, so `(tocka + 237.3)` is a double sum on its own, since 237.3 is a double literal. Casting that sum to double again does nothing. In the two forecast-hour conversions, `TimeZone.getDefault().getRawOffset()` returns an int. Applying `(int)` to it before the integer division by 3600000 is a no-op. Division still truncates toward zero, and the result is still added to the int `czs`. I'm removing only those three casts and keeping the leading `(double) tocka`, because that one makes the numerator floating point no matter how `tocka` is declared.

The edge cases that matter are the ones the casts could in principle have touched: negative offsets and fractional-hour zones. Both truncate the same way with or without the cast, so the existing comment about truncating fractional offsets stays accurate. The wrap-around checks against 23 and 0 are untouched. A test should pin the Magnus example already given in the comment, T=20 and Td=10 giving about 53%. It should also pin a forecast hour shifted under a positive and a negative default time zone, including a half-hour zone, and show the output is identical before and after. Other files probably get the same kind of cleanup and deserve a look for similar casts.